In RTABMapActivity, the field holding whether the floor is shown is named mFloor. That sounds like the floor object, not an on/off state. The btnFloor toggle logic is therefore harder to read. Rename it to say plainly that it tracks floor visibility. Behaviour must stay exactly the same.

Right now the activity keeps a private boolean mFloor. When btnFloor is clicked, it flips that boolean and passes the new value to mMap.setFloorVisible. The logic is fine. The trouble is only the name: mFloor reads like a reference to a floor, and a reader has to follow it into the setFloorVisible call to learn that it is a visibility flag. Naming it mFloorVisible makes it match the setter it feeds, and the toggle then reads for what it is.

I'm keeping this a pure rename. Nothing moves into a getter, the default value stays the same (the field is still uninitialized, so false), and the click handling is untouched. The field is private, so only this class can reference it. I'll still search the file for any other uses of mFloor, such as state saving or restore, so none are left behind. No test needs to change. At most, a check that the first btnFloor click calls setFloorVisible(true) and the second calls setFloorVisible(false).